The phone-linking callback still reads an account's status through the old `getState()` accessor. The account-status accessor on `AccountEntity` is becoming `getStatus()`, and this callback must follow so it keeps compiling. Logged-out accounts should still be deleted and retried before linking a phone number.

In `LinkPhoneCallback.onSuccess`, the code logs the account and its state, then checks whether the account is `AccountStatus.LOGGED_OUT`. If it is, the callback deletes the account through `AccountManager` with a `LinkPhoneRetryCallback`. Otherwise it goes on to `MepClientInternal.doLinkWithPhoneNumber`. Both the log argument and the condition call `account.getState()`. The accessor is now `getStatus()`, so I switch both calls, keep the null guards as they are, and leave the "state={}" log text alone. I am only renaming the accessor and not adding a compatibility alias, because the sibling callbacks `AccountLoginCallback` and `LinkEmailCallback` change the same way. Any remaining `getState()` callers in the project probably still need a search.

The behaviour should stay identical. A test should check three cases. A null account goes straight to `doLinkWithPhoneNumber`. A `LOGGED_OUT` account is deleted and retried. Any other status skips the delete and links directly.